Incident data in the Android app cannot be serialized or deserialized yet, because the enum values that describe an incident have no serializers. This covers its state, type, subject type, severity and status. Incidents that include these fields fail to encode or decode, which blocks features that exchange or persist incidents. Each of these enums needs to round-trip through kotlinx.serialization under its fully qualified name.

`LazyInitializer.invoke()` switches on `this.kind` and builds a serializer for each kind it knows. Right now it only handles 24, which returns an `ObjectSerializer` for `BlinkupNetwork.New`. Anything else falls to the default branch. The incident enums have no lazy serializer, so the generated serializers for incident models probably have nothing to delegate to for those fields. I'm adding kinds 11 through 15 to the same switch. Each one returns an `EnumSerializer` built from the enum's serial name and its `values()` array, covering `IncidentState`, `Incident$Type`, `IncidentSubjectType`, `Incident$Severity` and `Incident$Status`. Reusing this one dispatcher keeps serializer creation lazy and in one place, the same way the existing `BlinkupNetwork.New` entry works, so I'm not writing separate companion objects.

The serial names need care. For the nested enums I use dotted names like "de.telneria.android.domain.model.Incident.Type", not the `$` class name. The callers that build `LazyInitializer` with kinds 11–15 also need a look, because they have to pass the kind that matches each enum. A test should round-trip every constant of each enum, check each descriptor's serial name, and check that an unknown string fails to decode.